Two problems in the launcher's control-center panel. First, when the user changes volume with the hardware keys while the panel is open, the volume slider stays where it was. It should move to match the new music-stream level. Second, whether the flashlight counts as available currently depends on the device having a front camera, not a flash. A phone with a flash but no front camera is told it has no flashlight. Both should reflect the real device state. The launcher tests should cover both cases so they do not come back.

The control-center fragment registers `volumeContentObserver` on `Settings.System.CONTENT_URI` with notifyForDescendants set to false. The callback ignores which setting changed and rereads the music stream volume from AudioManager, so it is fine as written. The registration is the problem. When a volume key moves the level, the system stores it as a per-setting entry under that URI, such as "volume_music_speaker", and not as a change to the bare content URI. With descendants off, the observer never fires and the slider never updates. Switching the flag to true fixes this without touching the callback. I'll update the comment to say why descendants matter.

I could register on each specific volume setting's URI instead. Those key names vary by output device and are not public constants, though, and the callback already rereads from AudioManager anyway. Listening to the whole subtree is simpler and less brittle. The cost is that unrelated system-setting writes also trigger a reread, which is cheap.

In `utilcontrolcenter_ILT`, `isFlashAvailable` checks `FEATURE_CAMERA_FRONT`. That is the wrong feature, and the fix is to check `FEATURE_CAMERA_FLASH`. Its callers probably expect exactly that meaning, but I still need to look at where the torch tile uses it. `setFlashOnOrOff` goes through CameraManager and should not be affected.

For tests, in LauncherPanelControlTest I'll extend the test that already checks rotation lock. It will set STREAM_MUSIC to 12 through AudioManager, write "volume_music_speaker" as 12 into system settings the way the system would, idle briefly, and assert that the slider `R.id.sliderVoiceControl` holds 12 in its `points` field. That field is private, so I'll read it with ReflectionHelpers. In the tile test, before the torch part, I'll use the shadow PackageManager to enable FEATURE_CAMERA_FLASH and disable FEATURE_CAMERA_FRONT, then assert that `isFlashAvailable()` returns true. That combination is exactly the one where the old check gave the wrong answer, so the test pins the feature choice. The static method reads from a stored activity, so it has to be called after the launcher is set up.